When I delete the theme I'm currently using in My Themes while assistive touch is on, the floating touch still gets told to apply the deleted theme. The theme in use should fall back to the app's default, and the running assistive touch should follow that.

In the delete branch, when `currentTheme` equals `themeName`, the code first stores the app's own package name through `saveThemePackageName`. It then removes the entry and calls `deleteTheme` with true. If `DeviceSettings.getInstance().isAssistiveTouchEnabled()` holds, it posts message 10005 with `obj` set to `themeName`, the theme being deleted. So the stored choice says "default" while the message tells whatever handles 10005 to apply a theme whose files are going away. I'll set `message.obj` to `getApplicationContext().getPackageName()` so the message carries the same value that was just saved, and I'll keep `arg1` at 0. I'll also fix the comment, whose wording is garbled.

A test should install a theme and mark the guide shown. It should start the service, apply the theme, then long-press and close its slot. After waiting for the theme directory to vanish, it should assert that `ThemeLoader.getThemePackageName` equals the context's package name. I should probably check that the 10005 handler accepts the app package name as a theme.